The setup step 3 use case, which records the owner of a device, is hard to read and maintain. Its reactive chain uses types and methods with short, meaningless names (pp6, y34, z34, bu7, and calls like D, j, k, a0, x, c0, c), so nobody can tell at a glance what it does. I'd like it written with the standard RxJava types, operators and the project's named logger, with behaviour unchanged: same 500 ms delay, 8000 ms timeout, retry policy and errors. Clear code matters because this flow is easy to break by mistake.

Today buildUseCaseObservable returns a pp6<CubeInfo>. For the QR connection type it wraps a fresh, blank CubeInfo with pp6.D. Otherwise it validates cubeInfo and address, wraps a SetAlnorelOwnerFunc0 with pp6.j, and chains .k(500L, MILLISECONDS). A finally block clears the fields, including when building throws. The inner class implements y34<pp6<CubeInfo>>. In call() it builds a pp6.c transformer from the address, calls repository.updateCubeInfo, and applies a0(1). It then passes an anonymous z34<Boolean, pp6<CubeInfo>> to x. That function logs through bu7.l and returns pp6.u(new SetOwnerFailedException()) on false, or pp6.D of the cubeInfo that was sent. After that come c0(8000L, MILLISECONDS), c(transformer) and c(RetryWithDelayTransformer(..., 3, 500L)).

These names hide what happens. Reading the call sites, the meaning is fairly clear. D takes a value and u takes an exception, so they are just and error. j takes a zero-arg function that returns an observable, so it is defer. A (long, TimeUnit) right after it is a delay. a0(1) feeds a flatMap-style x, so it is take(1). The 8000 ms call on the mapped stream is timeout. c takes transformers, so it is compose. y34 and z34 line up with Func0 and Func1, and bu7.l is an info-level log call. The companion use cases I'm touching use exactly these mappings: defer/delay, take/flatMap, error/just, timeout/compose. Doing all of them together keeps the setup package consistent.

So I'm doing a straight rename to rx.Observable, rx.functions.Func0, rx.functions.Func1 and PlottLogger.info, and nothing else. I don't want a restructure, such as collapsing the QR branch or merging this class with the near-duplicate in SetupStep3UseCase. That would mix a readability change with behaviour changes, and it would be harder to review. The numbers stay exactly as they are: 500 ms delay, take(1), 8000 ms timeout, three retries with 500 ms. The "SetPetcubeOwnerFunc0" tag passed to the retry transformer and the "SetupStep3UseCase" log tag stay too, since log filters may depend on them.

There are a few details to get right. createTransformer probably returns a raw Observable.Transformer. Keeping it raw in compose matches what it is now, but it will raise unchecked warnings. I'll check the signature of createTransformer in the parent class before deciding whether to type it. The finally block still has to clear cubeInfo and address after defer captures them in SetAlnorelOwnerFunc0. Since SetAlnorelOwnerFunc0 keeps its own copies, a later subscription would not find nulls. The ordering matters: timeout sits before compose(transformer), so a timeout error goes through the connection transformer and then into the retry. I'll keep that order.

Other files must move in step. SetupStep3UseCase, IdentifyDeviceUseCase and SetupStep5Part1UseCase get the same treatment. I still need to check the parent SetupStep3UseCase<T> and UseCase base classes, RetryWithDelayTransformer and ConnectionBehaviorTransformer. Their signatures have to use rx.Observable too, or the overrides and compose calls won't compile. The repository's updateCubeInfo return type needs a look as well.

Tests should pin down behaviour, not the names. With QR, the use case emits one blank CubeInfo and never touches the repository. When updateCubeInfo emits true, it emits the same CubeInfo instance that was passed in. When it emits false, it ends with SetOwnerFailedException, after the retry policy has run. An update that never emits times out after 8000 ms. Invalid inputs throw from validateInputs, which runs before the try, so the fields are not cleared. Because delay and timeout probably run on a default scheduler, I'll likely need an RxJava scheduler hook or a TestScheduler to advance time in the tests.